The row binding classes, starting with RowSpotmanSectionHeaderBinding and the sibling row bindings, are typed against unclearly named helpers: a root type called BindingRootLayout and a lookup class called ViewFinder. Callers get that root type back from getRootLayout() and the linearLayout2 field. The bindings should use the standard AndroidX ConstraintLayout and ViewBindings. Then the root type matches what the layouts declare, callers can work with a familiar type, and the code no longer depends on those odd helpers.

Today RowSpotmanSectionHeaderBinding keeps rootView and linearLayout2 as BindingRootLayout. Both point to the same object, because bind casts the incoming view once and passes it twice. The only real child lookup is title, done through ViewFinder.findChildViewById with R.id.title. I plan a straight type swap. The fields, constructor parameters and getRootLayout() become ConstraintLayout, and the lookup becomes ViewBindings.findChildViewById. I could keep BindingRootLayout as a subclass or alias of ConstraintLayout, which would need fewer edits. But it would still tie the bindings to the unclear type, and ConstraintLayout is the type callers and the layouts already know. getRoot() still returns View, so callers going through it are unaffected. Anyone reading getRootLayout() or linearLayout2 directly will now get ConstraintLayout, and those call sites still need a look.

The order of checks must stay as it is. In this class the root cast happens before the title lookup. A root that is not a ConstraintLayout therefore still throws ClassCastException even when title exists. The sibling bindings place the cast after some lookups, and I leave their placement alone. RowSyncBinding, RowSpotmanItemBinding, RowTextApiBinding and probably other row bindings get the same change. The project also needs the AndroidX constraintlayout and viewbinding dependencies, which I still need to confirm. A test should bind a ConstraintLayout with a title child and check that getRootLayout() and linearLayout2 are the same instance. It should also check that a non-ConstraintLayout root throws ClassCastException.